Several Java background jobs look up their DAO on RtcpMeetingsClient under names the client does not expose, so those jobs cannot build. The jobs should reach the right store by those names, with waiting-room writes on the request DAO and member writes on the member DAO.

Right now RtcpMeetingsClient exposes its stores as cacheStore, conferenceDao and a few other graph-backed fields. The Java coroutine jobs ask for other names: some for the waiting-room refresh and send paths, others for member updates and signalling or ICE candidate writes. I could rename every reference in the Java jobs to cacheStore or conferenceDao. Instead I add @JvmField aliases on the client, so the mapping lives in one commented place and the jobs keep their names. The refresh and send aliases point at cacheStore, typed as RequestMemberDao. The update, signal, candidate and ICE aliases point at conferenceDao, typed as MeetingMemberDao. I still need to confirm that conferenceDao is assignable to MeetingMemberDao.

Alongside this, the jobs stop going through ContextElement.launch, H.g_2.v0 and withTransaction. They call transaction(false, ...) on the DAO directly. They also declare Function2<Object, Object, Object>, so the private run() helper can invoke them. Each job has to open its transaction on the same DAO its action writes through. For example, MeetingRecordSyncCoroutine's kind 0 path stays on eventDao. A test should check that each alias is the same instance as cacheStore or conferenceDao, and that a job's writes commit inside that DAO's transaction.